In the "more games" menu, the local variable that sets the thickness of the orange separator lines between game rows is called `emptySize`. The name suggests empty space or a gap, but the value is the height given to each separator line. Anyone reading or tuning the layout has to check how it is used before knowing what it controls. I want it renamed to say plainly that it is the separator line thickness. This is a readability change only: the menu's rendering, the values, and the behaviour must stay exactly the same.

The constructor computes `emptySize` as the background image height times 0.002, truncated to an int. A comment above it already explains that this is the separator thickness: 2 px at a height of 1000, and 0 below 500. Its only uses are the five `lineN.setSize(bgImage.getWidth(), emptySize)` calls on the orange separator images. So the value is the line height. "Empty" points the other way, toward the 2% gap between rows that the neighbouring comment describes, and that confusion is the whole problem.

I'll rename it to `lineThickness`. That matches the wording of the existing comment and stays distinct from `gameListItemSize`, which sits right below it. I considered pulling the five near-identical separator blocks into a helper. That would also remove the repeated name, but it reaches past a rename, and the issue asks only for clearer naming. I'm keeping the change small.

Every reference has to change with the declaration. That means the declaration plus the `setSize` calls on `line1` through `line5`. Before I finish I'll search the rest of the method for any other mention of `emptySize`. The variable is local, so nothing outside the constructor can depend on it. The truncating cast, the 0.002f factor, and the separator positions all stay untouched. The zero-thickness case for short backgrounds, already described in the comment, works exactly as it does now.

No new behaviour needs testing. Compiling the project is the main check, since a missed reference would fail. If layout tests exist for this menu, they should keep passing unchanged: separator height should still equal the truncated 0.2% of background height, giving 2 px at height 1000 and 0 below 500. A quick visual check of the menu afterward should show identical separators.